When the search quota is nearly used up on one day, searches on the next day are still counted against that old total and get refused too early. The daily search allowance should start fresh each new day, the same way the day itself rolls over.

ApiLimiter decides whether a request may go ahead, using counters kept in ApiLimitationStorage, which also stores a date. The existing test checks that common and search requests are limited separately. My guess is that the day rollover clears or ignores some of the stored state but still reads the search day counter from the earlier day. If so, a counter left at one below the limit lets through one more search and then blocks the rest of the new day. The fix belongs where the limiter compares the stored date with today, so that the search counter resets whenever the day changes. A separate reset path only for search would be worse because it could drift from how the date is handled.

The test should set the stored date to 24 hours ago and the search counter to SEARCH_DAY_LIMIT minus one, then check that two searches in a row are allowed. The second call is the one that fails if the old count carries over. Subtracting a full 24 hours lands on an earlier calendar day unless today is lengthened by a daylight-saving change, so the test depends on the time it runs only around such a change.